The try-on apply binding still types its category as `ItemCardViewModel` from the `recycler` package. Other bindings, such as the item detail card, now use `BoxSkuDpo` from `app.styling`. The try-on screen should accept that same category object, so one model flows through all these layouts.

Right now `TryOnApplyBinding` imports `recycler.ItemCardViewModel`. It types the protected `categoryModel` field, the abstract `setCategory` and the concrete `getCategory` with it. Elsewhere the category model has moved to `app.styling.BoxSkuDpo`: `ItemDetailBinding6` now imports it and takes it in `setViewModel`. So this binding is the odd one out. Callers holding a `BoxSkuDpo` cannot pass it here without converting.

The cleanest fix is to switch the import and all three type uses to `BoxSkuDpo`. An adapter or a second overload would keep the outdated type alive and make the API ambiguous. The date and stock members stay as they are. Concrete subclasses that implement `setCategory` must change their parameter type to match. Any layout XML that declares the category variable type probably also needs updating. Callers of `getCategory` should be checked for fields they read that `BoxSkuDpo` may lack. A test should set a `BoxSkuDpo` through `setCategory` and check that `getCategory` returns that same instance.